The live-room activity interface now exposes the host flag as a property, not a method, so the Qiniu CDN manager no longer compiles where it checks whether the user is the host. The manager should build against the updated interface and keep its current behaviour: only the host starts or stops pushing the single and multi streams to the CDN, and for anyone else those calls do nothing.

Each of startMulti, startSingle, stopMulti and stopSingle in QiniuCDNManager starts with a guard that returns early unless iActivity.isHost() is true. With ILiveRoomActivity now declaring isHost as a Kotlin property, calling it with parentheses no longer resolves, so all four guards break. I could add a function-style wrapper on the interface to keep the old call sites, but that would mean two ways to read the same flag. Switching every caller to the property is cleaner and matches how the other files now read activity and liveRoomData. The property is still read on every call, so the guards behave as before. The stop methods still pass the same config objects that the start methods filled in, and the null-safe mClient call stays.

The same update is needed wherever the interface's old getters are used, including the dialogs that read the host flag or the activity. A test should check that for a non-host the four methods never reach stopLiveStreaming or the start path, and that for the host they do, using the matching multi or single config.